The hearing challenge activity has misspelled and misleading names that make the code hard to read and search. The word id field is spelled "wrod_id" and the current word is held in "wrods". In the result dialog, the local for the "再测一次" button (R.id.tv_back) is called tv_right, and the one for the "下一关" button (R.id.tv_next) is called tv_left. A few one-use temporaries only add noise. The same kind of cleanup is happening across the app at the same time. The goal is a behavior-neutral tidy-up: correct spellings, names that match the views they hold, and nothing else changed.

Right now HearingChallengeActivity stores the current item's id in a field named wrod_id and its text in wrods. Both are set when a new data bean arrives. wrods then goes into tvContent, and wrod_id is passed back to mPresenter.getTestWords from the answer callback. The spelling makes these easy to miss when searching for "word". The plural "wrods" also suggests a collection, but it holds one word string from beans.getWords(). I'll rename them to word_id and word. Both are private fields, so the only references I need to update are in this class: the field declarations, the assignments, the tvContent.setText call, and the getTestWords call in the answer callback. Every other getTestWords call, including the one in the dialog's next-level listener, still needs a check to confirm it uses the new name.

In outCome, the dialog locals are misleading. The view with R.id.tv_back, commented 再测一次, is named tv_right. The view with R.id.tv_next, commented 下一关, is named tv_left. Someone reading the listeners has to check the findViewById call to know which button is which. I'll name each local after its view id, tv_back and tv_next. I considered naming them by meaning, like retry and next. I'm matching the ids instead because the other dialog locals, such as tvSb and tv_num, already follow their ids. When I move the listeners, each body has to stay with the view it is attached to now. The dismiss-then-getTestWords with final argument 1 block belongs to tv_next. The body for tv_back is unchanged. If I swapped them, it would quietly change what the buttons do.

Several temporaries exist only to be passed on once. One is the string in the CountDownTimer's onTick. Another is chineseListBean1 in the listBeans.add(4, …) call. I'll inline them. Evaluation order and values stay the same. listBeans.add(4, new ChineseListBean()) still throws when the list holds fewer than four items, and that case is still caught by the surrounding try.

I also need to keep this consistent with the related cleanups. HearingAdapter's private isClck becomes isClick, but its public setIsClick and getIsClick methods keep their names. So the adapter.setIsClick(0) call here still compiles without changes. Similar inlining and cast-removal happen in UnitFragment, SmartReadAdapter and VideoDetailsAdapter. None of those touch this class's API.

Since this is a pure refactor, a test should show that the behavior is identical. After a bean loads, tvContent shows the word text. The next getTestWords request carries that bean's id. The adapter list gets the blank entry inserted at position 4. In the outcome dialog, tapping 下一关 and tapping 再测一次 each trigger exactly the same action as before. Compiling the project will catch any leftover reference to the old identifiers.